Reordering rows by drag breaks down when the list mixes rows of different view types, for example rows with deals and rows without. A row cannot be dragged past a row of the other kind. Any draggable row should swap with any other draggable row. The map header at the top must still never be swapped.

Today onMove in SimpleItemTouchHelperCallback refuses a swap whenever the source and target view types differ. The intent was to keep the map header fixed, but the check is too broad. Rows with and without deals probably use different view types, so a drag stops at the first row of the other kind, and mAdapter.onItemMove is never reached for it. The real distinction is whether a row takes part in drags at all. Draggable rows' holders implement ItemTouchHelperViewHolder, and the header's presumably does not.

So I'll reject the move only when the target is not an ItemTouchHelperViewHolder, and otherwise pass the adapter positions on as before. I still need to confirm that every draggable holder type implements the interface and that the header holder does not. I also need to check that onItemMove copes with swapping items of different types. A test should drag a deal row across a non-deal row and see the order change, then drag onto the header and see the move refused.